Across the address, area-search, survey, partner and cart code, LiveData updates go through single-letter calls like `i(...)` and `l(...)`. It is unclear whether each one updates synchronously or posts asynchronously. I want these calls to use the standard LiveData names, with behaviour unchanged.

In `loadCities`, the `onStart` and `onError` handlers write `LOADING` and `FAILURE` to `saveState` with `i`. The `collect` block writes `SUCCESS` and the city list with `l`. The same `i` and `l` calls appear throughout the address, cart, partner and survey code, though the survey and partner code also write `SUCCESS` or data with `i`. These are probably thin wrappers: `i` for `postValue` and `l` for `setValue`. The names hide which threading contract each call relies on, and that is what matters when reading these update sequences.

I'll map every `i` to `postValue` and every `l` to `setValue`, one for one. Merging everything onto a single method would change timing. `setValue` requires the main thread and takes effect immediately. `postValue` is deferred, so in a sequence like `LOADING` followed later by `SUCCESS` the ordering observers see depends on which method each call uses. Every other file that uses these helpers needs the same rewrite. The `d()` read on `addressesRepository.cities` is a separate helper and still needs a look. A test should check that observers of `saveState` and `cities` see the same sequence of states as before, for both success and error flows.